PermissionHelper has two queue bugs. Requests that are already granted stay in the pending queue after they proceed, so they can be processed again. After reset, the old current request is kept and can later be finished or block new requests. Both should be fixed so each request completes exactly once and reset starts clean.

Today updateQueue calls pendingRequests.filterUngranted(activity), which, going by its doc comment, runs proceed for requests that are already granted and returns the ungranted ones. Nothing removes the granted requests from pendingRequests, though. They stay queued, and each later updateQueue pass can run proceed on them again. The clean fix is to keep only the returned ungranted list. So I retain exactly that result in pendingRequests before picking the first one. I considered removing each request inside filterUngranted, but changing the queue while filterUngranted walks it is riskier, and that helper probably has other callers.

reset clears the view, the queue and the activity, but currentRequest survives. Once attach runs again, the stale request would still count as current. That could suppress asking a fresh request, or let a late permission result finish a request that was dropped. Nulling it in reset fixes this, and I need to update the doc comments to match. The onRequestPermissionsResult path and the other places that touch currentRequest still need a look to confirm they handle null. Tests should check two things. A granted request proceeds once and leaves the queue. After reset, a permission result arriving late does not complete the old request.